In the payment channel initialization, `activity` is copied into a local `context` variable that adds nothing. It is used in only one place. It makes readers wonder whether the two ever differ. I want the redundant alias gone and channels initialized directly with the activity, with behavior unchanged.

In the region that collects payment channels, the method declares `Activity context = activity;` and then loops over `ids`. For each key it looks up a channel via `PaymentChannelFactory.westworldgetPay`, and if the channel is non-null and has not finished init, it calls `channel.init(context, shopItemInList)`. The alias has the same type and value as `activity`. It is never reassigned, and this call is its only use in the lines I can see. So it is just noise, and it suggests a distinction that doesn't exist.

The fix is to drop the local and pass `activity` straight to `init`. I won't rename the parameter or rework the loop. The comments about the shared, never-cleared `StringIdSet.ids` describe separate behavior I'm leaving alone. Before removing it I should confirm that nothing later in the method still refers to `context`, or the code won't compile. Behavior is identical, so no new test is needed. Existing checks that channels get initialized with the activity should still pass.